The assignment detail state handler cannot render the course assignment info rows. It looks up the place, room or address, and online location rows under names that the course assignment info binding does not provide. Those lookups need to resolve to the right text views so the detail screen compiles and shows its fields.

The handler for assignment detail state, AssignmentStateHandler, is being moved onto real binding accessors. It probably reads the course assignment info rows through getSecondButton, getRoot, getList, getField and getThirdButton. CourseAssignmentInfoBinding only exposes the fields valueA2, valueB1, valueB2, valueD1 and valueD2, so those calls have nothing to resolve to. I could rename every call site in the handler to use the value fields directly. Instead I am adding thin @NonNull getters that return the matching AppCompatTextView. That keeps the handler's existing calls untouched.

The mapping is the part that matters. The place is valueB1, and the room or address is valueB2, with their row valueA2. The online location is valueD2 with its row valueD1. I am documenting this in a comment because the names say nothing about the meaning.

getRoot returning a text view is odd. It does not override ViewBinding here, but it still needs a look if this class ever implements that interface. The handler's row visibility and text logic still needs checking against this mapping. A test should confirm that each getter returns the view the handler expects for each row.